When a bulk load splits graphs across several loader threads, a failure in any list other than the first goes unreported. The load can look successful even though some graphs failed to load, for example a quad whose integer literal is not a number. Any thread's failure should fail the whole load and reach the caller.

Right now scheduleToThreadPool submits one BulkStreamGraphList per pool slot but keeps only the Future of the first submission and calls get() on that alone. The other lists run in the background, and their exceptions are never looked at. The comment says close waits for them by ending the pool, but waiting for them is not the same as seeing their results. So whether an error comes out depends on which thread happened to write the bad graph's rows. I'll collect every Future into a list sized to threadPoolSize and call get() on each in turn. The first ExecutionException is wrapped in RdfStoreException just as now.

On an ExecutionException I also call threadPool.shutdown(), so no new tasks can be submitted to the pool before the exception is thrown. Waiting on all futures, and not using invokeAll or a completion service, keeps the change small and the exception handling the same. A test should load several graphs with four threads, one graph holding a non-integer literal typed as xsd:integer. It should assert that the DB2 error, such as DB255006E, shows up in the output no matter which thread handled that graph.